The splash screen's news-dialog-dismiss handling and the view model's startup data loading run through opaque, index-dispatched callback objects. Their intent is hard to read and hard to change safely. The flow, including startup navigation priority, should read as direct, named code with the same behaviour.

Today SplashActivity maps each newsDialogDismissEvent value through UiActionHandler(11, splashViewModel).invoke(it). That is a generic handler picked by a numeric code, so a reader cannot tell which view model method runs. On the view model side, startup launches a SuspendBranch(this, null, 4) cast to a coroutine block. This is just as unclear and hides the load, logging and navigation order. I'll replace both with direct calls. The activity maps the event straight to splashViewModel.onForceUpdateRequired(it), which is probably the method that handler code resolved to; I still need to confirm it has that signature. The unused import goes too.

In the view model, a named prepareData() runs the loader on the interactor's io dispatcher. It stops the trace in both outcomes and logs a non-blank user id without awaiting it. It then navigates in priority order, and only force update is guarded by navigationHandled. Tests should pin down that priority order, the single force-update emission, ShowNoDataEvent on failure, and the dismiss mapping.